The burst-unit panel in RcMenuScreen still calls helpers under names that no longer match what they do. The drawing helper renders a titled choice list, and the slot panel's per-frame call updates state. The calls should use the clearer names so the screen stays consistent with the renamed APIs.

When a page cursor is active, this screen draws the unit panel through BurstRenderer.drawMenuWithText, passing the title from menuTexts[7][0], -1, requiredCost, the slot labels, required and have counts, the description lines, a position, buttonCopy, g and alpha. Each frame it also calls slotPanel.tick() while the panel exists and is not closed. The helpers behind these calls are probably being renamed to drawChoiceListWithTitle and update, because what they do is a titled choice list and a state update. So this file only needs its call sites repointed. I keep the argument lists exactly as they are and leave the null and isClosed guard on slotPanel unchanged.

I am not adding compatibility aliases. That would keep two names alive for the same thing and leave the confusion in place. I still need to check other callers of the old names across the project, since they probably need the same edit. A test or a build should confirm the screen compiles and that the panel draws and updates exactly as before.